Logging in the app is split across three helpers. Some code calls the shared DebugLog class, some calls LogUtil, and some calls a DebugLog2 from an outside com.debug.log package. Often one class uses more than one of them, as the diagnostic menu adapter does. Because of this, log output is inconsistent, it is hard to control or filter in one place, and the app depends on a logging package it does not own. All diagnostic, update and registration code should log through one helper inside the app's own util package. The log messages and tags should stay as they are.

Right now the menu adapter uses three loggers. The back-button setup and its click handler call DebugLog.i(TAG, …) to trace the click, the selected DF_FreeBtn_ID, the page and the clicked index. The same handler calls DebugLog2.log("--AAAA"), which comes from com.debug.log. The popup-positioning branch calls LogUtil.i with the on-screen coordinates. CDispGlobal and ExpandAdapter mix the same helpers, while RegistActivity, MainControlerDialogView and the data-stream screen call DebugLog. Nothing is broken at runtime. The problem is that there is no single place to route, format or turn off logging, and one of the three classes lives outside the app's package.

I want one entry point: com.syvilio.tabscan.util.DebugLog2. I'll point every existing import of com.debug.log.DebugLog2, com.syvilio.tabscan.util.DebugLog and com.syvilio.tabscan.util.LogUtil at that class, and rename the call sites to match. Another option is to keep DebugLog and LogUtil as thin wrappers that forward to DebugLog2. That would mean a smaller edit, but two extra names would stay in use and new code would keep spreading across them. A mechanical switch across all files makes the old names easy to remove later.

Doing the import swap mechanically leaves a file like the adapter with the same single-type import of DebugLog2 two or three times. Java accepts a repeated import of the same type and simply ignores the duplicate, so it still compiles. The redundant lines can be tidied up later without changing behaviour. What matters more is the set of call shapes the new class has to accept. Call sites use a tag plus message for i, a message-only form of i (LogUtil.i, DebugLog.i("doInBackground")), a message-only d (DebugLog.d and LogUtil.d in ExpandAdapter), and log(String). I still need to confirm that util.DebugLog2 offers all of these overloads. Any missing one turns into a compile error at that call site.

Calls that used a message-only form keep that form, so they gain no tag and lose none, and messages keep their exact text, including the Chinese strings. The adapter's click logic stays the same. It still recomputes the click position, checks getMenuItems() against null and size, sets the back flag, records the click map, page and index, and calls lockAndSignalAll. CDispGlobal still blocks on lockAndWait or sleeps 150 ms. Only the logger behind those calls changes. Log level is the one thing that might differ: if DebugLog2 maps i or d to a different android.util.Log level, or filters by build type, output may appear or disappear in release builds. I need to check that.

Other files also need the same treatment beyond the ones I've listed. I'll search the project for any remaining imports of com.debug.log, util.DebugLog and util.LogUtil. Once nothing references them, the outside dependency can be dropped from the build, and the two old classes can probably be deleted in a later step.

For verification, the main check is that the whole project compiles with no references left to the three old names. After that, a quick manual run should confirm that the menu back-click logs still show up under the adapter's TAG, and the popup log still shows up, with the same text. A simple unit test on DebugLog2 should confirm that each overload in use (i with a tag, i without, d, log) forwards its message unchanged.